The read methods in the DB manager classes each build a ResultPackage into a throwaway local named ret_rset and return it on the next line. This adds clutter across many methods. Make them return the package directly, so the code reads more cleanly and behaves exactly the same.

In CERTIFICATE_DBManager, two read paths create a Statement from m_conn and run executeQuery with a formatted query. One binds the certificate id through buildCertIDVal. The other binds an empty array through the inherited buildVals. Each then wraps the ResultSet and Statement in a ResultPackage, assigns it to ret_rset, and returns that variable. The local adds nothing. It is never read again, and the catch of SQLException follows straight after. ACL_DBManager uses the same pattern in several methods, so I am cleaning up all of them together rather than just this one file.

The only change is to return the new ResultPackage directly. Its constructor arguments stay the same, and it still carries the Statement, so the caller's close() of the returned set still ends the statement, as the comment notes. Exception handling, query formatting and binding all stay as they are. There is no behavioural edge case to test beyond the existing read tests, which should still pass. Other DBManager subclasses probably follow the same pattern and need a look.